The auto-scrolling background does not fit the view it is attached to. Tiles are scaled and counted from the bitmap's own intrinsic size instead of the drawable's actual bounds. In a view wider or taller than the image, tiles come out at the wrong width and too few are drawn to cover the area. The scroll timing is also off: the next step does not wait for the intended interval between ticks. The background should be a width-fitted copy of the image, tiled over the full bounds, moving up steadily one step per interval.

The drawable scales its source bitmap to `getIntrinsicWidth()`. It computes `mBitmapCount` from `getIntrinsicHeight()` and decides whether to add tiles below the first by comparing `mPanDistance + panLength` against the intrinsic height or width. For a `BitmapDrawable`, those values describe the bitmap, not the area being painted. So with a 200x100 image in a 400x300 view, nothing is fitted to 400 wide and the tile count ignores the 300 px height. The file's own comments already speak of "bounds" and "width-fitted", so the intent is clearly `getBounds()`. I'll use `getBounds().width()` for the scale target and `getBounds().height()`/`width()` in the count and the coverage check. With a 200 px tile in 300 px bounds, the count is 300/200 + 1 = 2, giving three tiles in total.

The scheduling bug is separate. `scheduleSelf` takes an absolute uptime, but it is handed `DEFAULT_DRAW_INTERVALS_TIME` as if it were a delay. That time is long past, so the runnable fires at once rather than after the interval. Adding `SystemClock.uptimeMillis()` makes it a real deadline, and the loop still re-arms itself on each draw while `mIsScroll` is set.

One edge case concerns me. `createScaledBitmap` fails for a zero width, so I need to confirm the scaling path only runs once the bounds are non-empty.

The test should set explicit bounds of 400x300 on a 200x100 bitmap and record each tile's size and vertical offset. The first draw should give three 400x200 tiles at 0, 200 and 400. After idling the main looper by one interval, the next draw should give the same tiles shifted up by 1.2. That pins both the bounds-based fitting and the corrected scheduling.